In the firmware version list adapter's bind logic, the flag that says whether a row needs an update is a local named just `b`. It decides both whether the update dot shows and whether non-MA2 rows can be clicked, but the name says nothing. Rename it so the bind code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

In the bind method I compute `b` as `"Y".equals(subVersionBean.getNeedUpdate())`. I use it twice. First it sets `view_need_update` to VISIBLE or INVISIBLE. Later, in the non-MA2 branch, it is one half of the condition `onItemClickListener != null && b` that decides whether to attach the click listener on `holder.cl`. Anyone reading that later condition has to scroll back to find out what `b` means. The nearby comments already talk about "an update is needed", so the code should use the same words.

I'll rename it to `needUpdate`, which matches the getter it comes from, and change both uses. I'm keeping the single local rather than calling `getNeedUpdate()` twice, because one value feeds both the dot and the click gating, and computing it once keeps them from drifting apart. The "Y" comparison stays exact, with a null-safe order. The INVISIBLE choice that keeps rows aligned stays too. `b` is local to the method, so nothing else needs updating. This is a pure rename, so there is no new behaviour for a test to pin down. An existing check that "Y" shows the dot and allows clicks, while other values hide it and block clicks, should keep passing unchanged.